Live match details stop updating when the feed lists a fixture whose teams are not yet decided or whose scores have not started. In that case "homeTeam" or "awayTeam" may be missing or null, "scores" may be null, or a side may have no score yet. The match parsing in the detail service then fails partway, and the match list is not refreshed. Such matches should still come through. An unknown team should show an empty name and short name, and a missing score should leave that side's score unset. Every other match in the response should be unaffected.

The service reads the match list in two places that look almost the same, around the series, team and score blocks. In both, each team is fetched with optJSONObject("homeTeam") or optJSONObject("awayTeam"), and then optString and optBoolean are called on the result. optJSONObject returns null when the key is missing or its value is JSON null. The next optString call then throws a NullPointerException. The existing comment admits that the JSONException catch does not handle this, so the exception escapes the parse entirely. The scores block is guarded by has("scores"). That check is true when the key is present with a null value, so optJSONObject("scores") returns null there too, and the next call fails the same way. When the object exists but lacks "homeScore" or "awayScore", getString throws JSONException, and that abandons the rest of the parse.

I want an unknown team to behave like a team with no data. For homeTeam and awayTeam I will use isNull, which covers both a missing key and an explicit null, and substitute an empty JSONObject in that case. This keeps the following optString("name"), optString("shortName"), optString("logoUrl") and optBoolean("isBatting") calls unchanged. They simply return empty strings and false. I prefer this to wrapping each setter in a null check or catching NullPointerException. The substitution happens once per team, and everything downstream reads the same way whether or not the team is known.

For scores I will replace has("scores") with !isNull("scores"). That way a null scores value skips the block, the same as a missing one. Inside the block, optString with a null fallback replaces getString, so a side without a score no longer aborts the parse. The model's own default for the score fields is probably null, which would make "keeps its default" accurate, but I should confirm that in the model class.

Some edge cases stay open. If "homeTeam" is present but holds something other than an object, such as a string, isNull is false and optJSONObject still returns null. I am not handling that case, because the feed does not appear to send it. For an explicit JSON null under "homeScore", optString's handling of JSONObject.NULL is worth checking. It may yield the text "null" instead of the fallback. The series block still uses getJSONObject and getString, so a match without a series is still rejected. That is outside this task.

The same pattern appears elsewhere and changes alongside this. HighlightsFragment reads the teams and scores the same way and gets the same treatment. LiveFragment reads overSummary with getJSONObject for the view text, which fails for an over that has just begun, so it should fall back to an empty summary. HighlightsFragment and OversFragment also need their progress bar hidden and refresh re-enabled after a failed request, so the screens do not get stuck. The two copies in this service must be kept in step, and the stale comment about the NullPointerException should be rewritten to describe the new behaviour.

A test should feed the parser a match list built to cover these cases. One match has "homeTeam" missing, another has "awayTeam" set to null, one has "scores" null, and one has a scores object with only "homeScore". All of them should come back with empty team names and short names, batting false, and unset scores where nothing was given. A normal match placed after them in the same array should parse fully, which shows the loop no longer stops early.